The group-inspection screens use a bare literal, 10705, as their shared "refresh" event code. Several other screens post it and listen for it. It should become one named, central event code, so the meaning is clear and a typo in one screen cannot break the link.

GIAppealListActivity subscribes to EventMessage on the main thread and calls execute() when the code equals 10705. That reloads the check items and then the list from scratch. The same number is posted by GICloseQuestionActivity, GIQuestionAppealActivity, GIChangeTimeLimitActivity and GIQuestionFinshWorkActivity. Other screens react to it too: GIQuestionListActivity and GIZBGLActivity re-run execute(), while GIBatchCheckQualifyActivity, GIQuestionNoticeListActivity and GITemplateDetailActivity finish. Nothing ties these magic numbers together except the comments.

I'll use the named constant EventBusTag.GroupInspection.REFRESH in every poster and subscriber, including this one. I'll also swap GIZBGLActivity's 10027 for EventBusTag.CHANGE_BATECH. That matches the existing EventBusTag holder, so there's no per-screen constant or enum. The constant has to be a compile-time int, because it is used in switch cases. Its value should stay 10705, and I still need to confirm that no other event already uses 10705, and that any other remaining users of the literal get the same swap. One check is that posting the event still triggers execute() here, with behaviour unchanged.